The shared test base leaks state between tests. When it resets the NotesList singleton, the database connection held by the old instance stays open, so later tests can run against a stale connection. Table fixtures with an empty trailing cell, such as "a|", are also parsed wrongly. A new editor test suite needs each test to start from a clean database and needs fixtures with empty cells to build rows correctly.

Right now the @Before method resetNotesList nulls out ourInstance, sNothingNote and sLastNote by reflection. It never touches the SQLiteDatabase that the old instance keeps in its mDatabase field. With Robolectric that handle probably stays alive across tests, and many tests in a row open the editor and write notes, so leftover connections can cause locking or stale-data surprises. I want to close that database before dropping the instance. First I check that ourInstance is non-null, because the first test in a run has no instance yet. I use ReflectionHelpers for the static and instance field reads, since the new tests already use it. I keep the existing Field loop as it is.

The second problem is in the fixture helper that builds table rows. It calls value.split("\\|"), and Java drops trailing empty strings. So for "left|" cells[1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty cell, so text2 becomes "". A table fixture with an empty right-hand cell should then build and survive a round trip through the editor, and the tests should be able to run in any order.